When an ICS library is loaded, its content goes into custom sort with only the content and its type. Any doc ID the library had before, such as from an earlier load or version, is lost. Custom sort should also get that previous doc ID, so the existing ordering carries over to the reloaded library instead of being treated as brand new.

In IcsLibManageServiceHandler, the success branch checks the version relation and pools the IcsContentDo under its file path. It then calls CustomSortBusinessHandler.getInstance().addLibData(icsContentDo, icsContentDo.getType()). Custom sort therefore never learns the doc ID this path was previously registered under. addLibData is taking a third argument, and the HDX handler is being updated the same way at both of its call sites. The ICS call has to match, or it will not compile against the new signature.

I look the old ID up through LibManageDependency.getInstance().getOldDocId(icsContentDo.getPath()). That keys on the library path, which is the stable identity across reloads, rather than on the content's current doc ID. A library loaded for the first time probably has no old ID, so I still need to check whether getOldDocId returns null there and whether addLibData accepts that. The error-placeholder branch never calls addLibData, so it is left as is. A test should load a library whose path had an earlier doc ID and check that custom sort receives that ID. A second test should load a new path and check that it is handled without failure.